Several names in the Echo Gate portal code and the Warden fire-distraction code misdescribe what they do. Examples are a "WithPlayer" suffix on a method that already takes a player, and a per-tick constant that is applied once per check. Rename them, and tidy the redundant locals in the portal landing-spot search, so the code reads accurately. Behaviour must stay the same.

This is a naming and readability pass with no change in behaviour. `onPlayerLeftPortalWithPlayer` takes a `class_3222` player, so the suffix adds nothing. I'll rename it to `onPlayerLeftPortal` and update its one caller in `EchoGatePortalBlock`, the loop that fires when a pending player isn't touching the portal this tick. Other call sites probably don't exist, but a project-wide search still needs a look. In the landing-spot scan, `above1` is just an alias for `candidate`. I'll read the feet state from `candidate` directly and keep a single `above` for the head block. The floor, feet and head checks stay the same.

The same cleanup applies elsewhere. `validateSideColumns` checks the side columns, both beams and the interior, so `validateFrame` fits its javadoc better. `ANGER_PER_TICK_STANDING` is applied once per distraction check, not per tick, so `ANGER_PER_CHECK` is accurate, and its value of 3 stays. Since nothing should change at runtime, the main check is that everything compiles and no stale references remain.